The sign-in and registration tests don't use the screens the way a person does. They build each screen directly and call its handler methods, so a button wired to the wrong action, or a link that opens the wrong screen, still passes. The e-mail register screen is a real case: its two buttons do each other's jobs. Tests should start at the code sign-in screen, reach each screen by tapping, and press the visible buttons. The wiring faults this turns up, on the register screen and in the e-mail sign-in screen's view binding, should be fixed.

Today `EmailLoginActivityTest` builds `EmailRegisterActivity`, `EmailLoginActivity` and `PasswordResetEmailActivity` with `Robolectric.buildActivity` and no intent. It then calls `requestEmailCode()`, `submitRegister()` and `login()` directly. The password and WeChat tests do the same with `submitLogin()`, `doLogin()` and `onOtherLoginClick()`. None of these tests goes through an intent, and the actions above skip their click listeners, so the binding code that connects those views to actions is never tested.

That binding code is where the faults are. In the e-mail register binding, `sendCodeButton` and `submitButton` get each other's callbacks. Tapping the visible button therefore runs the wrong action, and only a test that taps would notice. In the e-mail sign-in binding, slot 14 is mapped to `R.id.switch_password_login_text` and passed into the constructor as an extra view. The array size of 15 is tied to that slot, and the two text links are held as `switchCodeLoginText` and `switchPasswordLoginText`. I'll drop that slot and shrink the count to 14, so the highest slot is 13. I'll also rename the two links for what they are: the first opens registration and the second opens the e-mail password reset. Neither matches its old field name.

I could keep building each screen directly and just tap its buttons. That would catch swapped listeners but not a link that opens the wrong screen, or a screen that depends on extras in the intent it is started with. So each test will start at `CodeLoginActivity`, which is where the app starts, or at `PasswordLoginActivity`, and tap its way to the screen under test. After each tap, the test takes the intent the app just started and checks its component class name against the expected screen. It then builds the next screen from that same intent, so it starts the way the app starts it. I'll add a small helper for this pattern in each test class rather than share it, since the two classes already have separate helpers.

Some view names don't match the labels they show. On the register screen, `submitButton` shows the code label with its countdown, and `sendCodeButton` shows the register label. I'll say this in a comment next to each tap so nobody "fixes" the test back. `nextStartedActivity` consumes the intent it returns, which is what I want between hops. Because `register()` has already consumed its `SelectSexActivity` intent, the later navigation in the sign-in and reset tests starts clean. `requestCode` still clears `UserSession` before navigating, so the code sign-in screen comes up signed out. The other test classes get the same treatment: `CodeLoginActivity`'s icons lead to `IdLoginActivity` and `PasswordLoginActivity`, and the forgot-password text leads to the phone reset screen.

The tests should pin down every hop by its class-name assertion. They should also check that tapping the visible buttons produces the expected result: the code request shows its toast, registration lands on `SelectSexActivity`, e-mail sign-in lands on `MainActivity`, and a wrong password shows "Wrong account or password" and starts nothing. If the register-screen callbacks were swapped back, `requestCode` would time out waiting for a toast, or `register` would never see a started screen.